The roulette wheel only spins properly the first time. From the second spin on, it can turn backwards or barely move, because each spin's target angle ignores where the wheel already stopped. Every spin should turn forward at least five full turns from the wheel's current position.

Right now `finalRotation` is an absolute angle: a fractional count of 5 to 10 turns plus `randomIndex * sectorAngle`. The `RotateAnimation` starts at `currentRotation`, which probably holds the previous spin's end angle afterwards. So a second spin runs from, say, 2730 to whatever new absolute target comes up. If that target is lower, the wheel turns backwards. If it is close, the wheel hardly moves. The fix is to make the target relative by adding `currentRotation`, so every spin adds at least 5 × 360 degrees going forward. I update the comment's example to say "from 0".

`getResult` reads the sector from this angle. Because the angle now keeps growing across spins, I need to check that it reduces the angle modulo 360 rather than assuming it stays within one range. The test should step the animation frame by frame and add up the signed angle change from one frame to the next. It should then assert that every spin turns forward at least five full turns, over many spins and not just the first.